The main screen code sets and compares view visibility using the raw integer 0, with a comment explaining that 0 means visible. This is easy to misread and fragile. Visibility checks should read clearly as "visible" wherever they appear, so the intent is obvious without comments.

In ShowMainScreenCoroutine, after the play button animation starts, the mini game button is shown when remoteConfig has a non-empty "mini_game_id" and prefs report more than 20 levels completed. It is shown by assigning the literal 0 to btnMiniGame.visibility. A trailing comment exists only to explain that 0 means View.VISIBLE. The same magic number appears in the q0_2 lambda, whose case 11 compares view.visibility to 0. The behaviour is correct, but a reader has to trust the comment. A later edit could easily slip in 4 or 8 for the wrong state.

I'll use the View.VISIBLE constant directly, which means importing android.view.View here. The comment about 0 then goes away, while the note on the remote-config and level conditions stays. The value is identical, so behaviour does not change, and the condition and animation are untouched. The q0_2 comparison gets the same treatment. Other files probably carry the same pattern and should be swept too. A test should pin down that the mini game button ends up VISIBLE only past 20 levels with an id configured, and that the lambda still rejects INVISIBLE and GONE views.